The releaseEventListener methods across the event-capable classes build their "unknown listener handle" DtsParameterizationException from bare numbers such as 1051, 49184, 49483 and 2051, written in hex in one place. They should say what each code means, without changing the exception callers receive.

In this class, and in about ten siblings, releaseEventListener looks the handle up in m_eventListeners. If the lookup returns null, it throws a natively built DtsParameterizationException via JNIDtsApi.createException with four magic values: object type 1051, error code 49184, vendor code 49483 and severity 2051. DtsProtocolParameterSetImpl writes the same values as 0xC020, 0xC14B and 0x803. Nothing tells a reader that these mean "parameterization exception, item not found, event handler id not found, error". Because the values are repeated by hand, one copy could drift from the others unnoticed.

I'll pass the named constants instead: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. I still need to confirm that each constant holds exactly the literal it replaces and has a type that createException accepts. I also need to check the unshown files for other copies of the literals. The order of the native destroy and the map removal stays as it is. A test should release an unknown id, then release the same id twice, and confirm the same exception type and codes as before.